The view binding classes for activity and list-cell layouts look up their child views through `R.ViewIds.<name>`. Android's resource class has no such nested class. View IDs are exposed as `R.id.<name>`. As a result these bindings probably do not compile, and every screen that inflates them is blocked. This affects the material poster preview, poster list cells, the fenrun and customer record cells, customer weight, customer details and others. The bindings should resolve each child view by the standard ID reference, so that the project builds. Names, lookup order and the missing-view behaviour should stay as they are.

Each binding's `bind` method runs the same pattern. Inside a labelled `missingId` block it assigns `id` for each expected child. It calls `ViewBindings.findChildViewById` on the root view and breaks out on the first null, so the error below reports that id. In `ActivityMaterialPosterPreviewBinding` this covers `back`, `download`, `downloadNum`, `downloadProgressBar`, `indexTxt`, `leftLabel`, `materialName`, `openAlbum`, `orderRecords2`, `photoview`, `progressBar`, `progressBarText`, `rightLabel` and `viewpager`. All of them currently read `R.ViewIds.*`. It is unclear where that qualifier came from. The generated `R` class exposes view IDs as static fields of `R.id`, so these references probably fail to resolve.

The fix is to qualify every lookup with `R.id` and leave everything else alone. I considered adding a `ViewIds` alias or a helper that maps names to IDs, since the code seems to expect one. That would add a parallel source of IDs that could drift from the layouts, and it would hide the plain standard reference. The bindings should match what the framework generates, so I use a direct rename. Identifier spellings stay exactly as written, including underscored ones like `achievement_blue` and `customerWeight_Framelayout` in the other bindings. Field names, types, the order of lookups and the break-on-first-missing flow all stay the same. The only thing that changes is which class holds the constant.

The same wrong qualifier appears across many binding classes: `MaterialPosterListCellBinding`, `FenrunCellBinding`, `CustomerModouRecordCellBinding`, `ActivityCustomerWeightBinding`, `ActivityCustomerDetailsBinding` and others. All of them need the same treatment or the build still fails. `ActivityCustomerDetailsBinding` searches from `view` rather than `rootView`, and I leave that as it is. I should search the whole project for any remaining `R.ViewIds` after the sweep. I also still need to check that each name really exists as an ID in the matching layout XML. If one doesn't, the compile error simply moves to a missing `R.id` field.

For testing, the first thing to pin down is that the project compiles. Beyond that, an instrumentation test that inflates each affected layout and calls `bind` should return a binding with non-null fields. A layout stripped of one child should still throw the missing-view exception naming that ID's resource name. That confirms the ordering and error reporting are unchanged.